The rounded sweep-gradient outline layout imports ColorUtils, Intrinsics, Pair, TuplesKt and CollectionsKt from short, unclear packages such as A, A7, l7 and m7. It should use the real AndroidX and Kotlin standard library classes so it builds against the project's actual dependencies.

This layout draws a rounded sweep-gradient outline over its children. It currently imports ColorUtils from package A, Intrinsics from A7, Pair and TuplesKt from l7, and CollectionsKt from m7. All of these are packages other files in the project also import from. The real homes are androidx.core.graphics.ColorUtils, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt. I could add forwarding classes under the odd packages instead, but that keeps a second layer nobody needs. Repointing the imports is smaller and matches what I'm doing across the related files.

The same sweep touches other classes. The wallpaper settings activity, the emoji picker and a permission result contract carry the same short-package imports. Some also call members with unclear names, such as Type.f() or i2(), which need their real names. This file only needs import edits, but I still need to check that every ColorUtils and collection call it makes exists with that signature in the real libraries. The main check is that the module compiles. After that, the outline's colours and rotation should look the same as before.